Changing the avatar on the profile screen fails in several common cases. If the gallery app returns an image whose provider has no file path, the screen crashes, even though the image itself can be read. A camera app that returns only a thumbnail with no URI crashes it too. If the camera app runs long enough for the screen to be destroyed, the captured photo's location is lost. When the photo file cannot be created, nothing happens and the user gets no explanation. The avatar should upload in each of these cases, and the user should see an error message when the camera cannot start.

Right now `getPathFromUri` assumes every URI resolves to a cursor that has a DATA column and at least one row. It calls `managedQuery` without checking for null and looks the column up with `getColumnIndexOrThrow`. It also ignores the result of `moveToFirst`. Many providers expose only a display name and no file path, so this throws. Picking such an image from the gallery therefore crashes, even though the bitmap has already been decoded and encoded by that point. The real outcome I want is the upload. The file path is secondary, so the helper should return null when there is no URI, no cursor, no DATA column or no first row. Then each caller treats a missing path as "no local file" and still calls `uploadAvatar`.

I could keep `getColumnIndexOrThrow` and wrap the helper in a try/catch. A plain index check against negative values together with the boolean from `moveToFirst` is clearer, though. It also keeps exceptions out of the normal flow. In the gallery branch the only remaining change is to build `imageFile` only when `imagePath` is non-null. I should still check whether `uploadAvatar` or later code relies on `imageFile` being set.

The camera branch has a similar problem in a different form. It queries `imageUri` directly, with no null check, and later it calls `getPathFromUri(imageUri)` again just to build `imageFile`. A camera app that returns only the thumbnail extra gives no data URI, so the first query throws. I'll run the query only when the URI is non-null and the cursor is non-null. I'll then reuse the `imagePath` read there instead of querying a second time, and leave `imageFile` null if no path came back. The empty-cursor case inside that block still deserves a look later. I won't widen this change to cover it.

In the branch that reads the photo the camera wrote to our own file, a `FileInputStream` is opened and never closed. I'll move it into try-with-resources. The implicit `close()` can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. The early return before the media scan stays as it is, and the now-unused import goes away. Separately, when creating the photo file throws before the camera starts, the catch block is empty. The user taps, nothing happens, and they get no reason. I'll show the same Vietnamese error toast through `ToastHelper`, asking them to try again.

The stored `photoUri` is only a field, so if the system destroys the activity while the camera app is in front, the path is gone when the result comes back. I'll write it in `onSaveInstanceState` and read it back from the bundle in `onCreate`, right after `setContentView`. That way it is in place before any result is delivered. I'll use a plain string key, since `photoUri` is already a string.

For tests, the most valuable one is a gallery provider whose cursor has only a display-name column and no DATA. Picking from it through the avatar row's second choice should still end with an upload and the cached bitmap set, where today it crashes. The existing upload test can share that picking helper. I'd also like coverage for recreating the activity between launching the camera and receiving its result, checking that the photo path survives. It would also help to cover a camera result that carries no URI. I'll have to see how far Robolectric's activity controller and shadows let me set those up.